The Discovery tests leave two user-visible behaviours unchecked. On a recommendation's detail page, tapping the recommender's name should open that member's page, and nothing verifies it. The "something new in Discovery" dot on the tab is checked only for appearing and clearing on a visit. Nothing confirms it stays off on the next start when no new recommendations have arrived since that visit. The test also fires up to twelve recommend calls and accepts any number of successes. The topic's state should be a known amount, so the dot checks mean something.

The dot test today subscribes, sleeps a little over a second, gets a member token, then posts to recommend_topic for every pid from 101 to 112. It counts the calls that return ret 0 and only asserts that at least one got through. So the number of new recommendations in topic 1 depends on how many of those twelve the stub server accepts. The later flag assertions sit on a loosely defined state. I want a small private helper that takes a token and a count and keeps posting with increasing pids until exactly that many have succeeded. I'll use three. A loop over a fixed pid range would be simpler, but it can't promise the count. The catch is that the new loop has no upper pid bound, so it only ends if the server eventually accepts n of them. That is fine against the stub, but worth remembering if a failure ever shows up as a hang.

The new check is the interesting one. After the tab is clicked and the dot goes GONE, I start the app again and expect the dot to stay GONE. The trap is timing. The check for something new probably runs as a request on the HTTP engine's executor, so asserting right after startApp would pass before the check has even answered. That proves nothing.

To wait for it properly, I reach into AppInstances.getHttpEngine() with ReflectionHelpers and read its private "m_executor", which I cast to ThreadPoolExecutor. I wait until getTaskCount equals getCompletedTaskCount, then idle the main looper so any posted result reaches the view. Only then do I assert that vFlagNotify on tab 1 is GONE. The other choice would be a test hook in the production engine. I would rather not change app code for this, and I accept that the test is tied to that field name. Task counts are approximate under concurrency. Still, once they match and the looper is idle, no in-flight request should remain unobserved.

Separately, in the recommend-detail test, after the up members grid grows and the screenshot is taken, I click tvRecommender and assert that the next started activity is ActivityMember. I put it before the comment step, which expects ActivityLogin next. The order of next() calls matters there.

Together these should pin down three things. The recommender's name opens the member page. A known number of recommendations lights the dot on the next start, and a visit clears it. The start after that visit, once the flag request has truly finished, leaves the dot off.